BluetoothBatteryTracker opens and closes its headset profile proxy by passing the bare number 1 as the profile. A reader has to know that 1 means the headset profile, which invites mistakes when the code is edited. It should name the profile it means so the intent is plain.

The tracker calls getProfileProxy with a listener, and when onServiceConnected finishes it calls closeProfileProxy on the adapter. The profile is passed as the literal 1 in both places. That value is BluetoothProfile.HEADSET, so behaviour is correct today. The risk is to whoever changes the code next: the open and close must agree on the profile, and two bare 1s give no hint of what they mean or that they are tied together. I am replacing both with BluetoothProfile.HEADSET. A new private constant is not worth it when the platform already names the value. I leave the listener logic alone, which still clears headset and activeReader after closing.

The value is unchanged, so there is no edge case in runtime behaviour. I should check that BluetoothProfile is imported in this file. GattBatteryReader gets the same treatment in the same pass, so the magic numbers are gone from both readers. No new test is needed. Any existing test that checks getProfileProxy and closeProfileProxy receive the headset profile should still pass unchanged.